In the chat screen, images in received messages sometimes show the wrong picture after scrolling, because rows get reused. Tapping such an image can also open the picture from an earlier message. Each row should always show its own message's image. The tap action should only ever use that image, never a leftover one.

Right now `YouImageHolder` loads the bitmap into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` calls `imageView.setImageBitmap` and stores the result in `cacheImage`. Glide does not tie that target to the `imageView`. So when the holder is rebound to another message, the earlier request is never cancelled. If it finishes late, it overwrites the view and `cacheImage` with the old message's bitmap. Between binds, `cacheImage` also keeps whatever the previous message left there.

Loading straight into the view would drop the bitmap I need for the tap handler. I'll use a `BitmapImageViewTarget(imageView)` instead. Glide tracks the request per view, so a new load clears the old one. I override `setResource`, call super to display the image, and keep the bitmap in `cacheImage`. I also set `cacheImage` to null before each load, so a tap during loading can't see a stale image. The tap handler then has to cope with null, which probably still needs a look. A test should bind one holder quickly with two URLs and check that the view and `cacheImage` both end up holding the second image.